The FGTS yes/no buyer screen clears its authorization and participant-details results after reading them, so a recreated view does not replay them. Clearing also runs when the value is already null, and each clear dispatches again without end. The screen should clear only real results.

Right now onAuthorizationResult and onParticipantResult call setValue(null) on fgtsViewModel.authorizationLiveData and buyerViewModel.participantsDetailsLiveData as their first step, whatever state arrives. The intent is to consume a one-shot Success or Error. But the null they write is itself delivered back to the same handler, which writes null again. Every write is a new dispatch, so the observer never settles. I could drop the clearing and rely on some event wrapper instead, but that would change the data type everywhere. The smallest fix is to clear only when the state is non-null. A null then just passes through the when without matching Success, so it ends the cycle.

The same pattern shows up in many other fragments and activities, including the postValue variant, where a posted null loops asynchronously. Each one needs the same guard. A test should check three things: a Success is handled once, the follow-up null is delivered without another write, and re-observing does not replay the old result.